The job category list adapter refers to its row layout and its child views by raw integer resource IDs. These numbers carry no meaning to a reader, and they break silently whenever resources are regenerated or reordered. The adapter should refer to its resources by name, so that it stays correct and readable across builds. The same cleanup is being applied to the other list adapters.

Right now JobCategoryAdapter2 inflates its row with a literal integer passed to AppEventUtils.inflateView. CategoryViewHolder then looks up the image, the check icon and the name with three more literals passed to findViewById. These values only work while the generated R class happens to give out those exact numbers. Any change to the resources can shift them, and the adapter would then inflate the wrong layout or get null or mistyped views back, with no compile error. The fix is to use the generated R constants: R.layout.row_job_category, and R.id.job_category_image, job_category_check and job_category_name. This needs an import of vn.ca.hope.candidate.R.

I'm not adding a view-binding layer or a new lookup helper. Plain R references keep the change small and match what the sibling adapters, such as JobTypeAdapter and HobbyAdapter2, are getting. Behaviour should be identical as long as the named resources resolve to the numbers used today. I still need to confirm that the layout XML declares those three ids with matching view types, since the casts to CircleImageView, ImageView and TextView depend on it. A simple test is to inflate a row and check that all three holder fields are non-null and of the expected types.